The history screen in Gethistory fetches four kinds of payment records: success, failed, pending and unused. Each of the four requests reports failures through a different error listener: PaymentHistoryErrorListener, HistoryErrorListener2, GethistoryErrorListener and GethistoryLoadErrorListener. A network or server error can therefore look and behave differently depending on which tab the user opened, and any fix to error handling has to be made in four places. All four history requests should handle failures the same way, so users get consistent feedback and there is one place to maintain.

In Gethistory, each status branch builds a JSON body with the logged-in IP and MAC and creates a request. The success branch uses PaymentHistoryRequest3, the failed branch PaymentHistoryRequest5, the pending branch MyPaymentHistoryRequest and the unused branch PaymentHistoryRequest. Each request gets its own response listener and its own error listener, all constructed with Gethistory.this. Every branch then sets a DefaultRetryPolicy with a 30000 ms timeout and the default retry count and backoff multiplier. The comment says every status passes the same retry value.

The setup is already uniform apart from the error side. There are four error listener classes for what is one concern: a history call to the backend failed. This is probably how the inconsistency arose. Each listener was written on its own and may show a different message, dismiss a progress indicator or not, or treat timeouts differently. That variation comes from the code layout, not from any need of the four statuses.

I plan to route all four requests through one error listener, HistoryErrorListener, which takes the activity just as the existing ones do. The call sites keep the same shape. I considered merging the response listeners too, but they parse different payloads and fill different views, so they stay separate. Only the error path is genuinely shared. I also considered one listener that switches on a status argument. That would bring the per-status drift back, so the single listener should not need to know which request failed. If something really does differ by status, such as which list to clear, I still need to check whether the old listeners did anything like that before deleting them.

Other changes follow from this. HistoryErrorListener has to cover everything the four old listeners did between them: dismissing any loading dialog, handling a null or timeout VolleyError, and showing a message. I need to read each old class to make sure nothing is dropped. After that, the old listener classes are probably unused and can be removed. I should search the project first, since other screens may still reference them, for example HistoryErrorListener2.

For tests, I would make each of the four request types fail, covering at least a timeout and a server error. Each case should produce the same user-facing result, and the activity should not be left stuck in a loading state. It is also worth checking that the listener holds a reference to the activity. If the activity is finishing when the error arrives, the listener should not try to show UI on it.